Reporting a user from the profile screen posts to a server address hard-coded into the click handler. The follow, block and profile-loading requests on the same screen each hard-code the same address. Pointing the app at a different backend means hunting down and editing every copy, and a missed copy sends reports to the wrong server. Every request on this screen, including the report, should build its address from the app's single configured base URL. The request code should also read as ordinary Volley usage, not calls through opaquely named types, so it can be maintained.

When the report button is clicked, the handler first checks that at least one reason box is ticked. If none is, it shows the select_one_reason_report toast. If "other" is ticked, it requires non-empty text in otherReasonInput and shows otherReasonError otherwise. It then builds one of two anonymous POST requests (method 1) to a fixed address ending in "reportuser". One request sends "dest" and the typed reason. The other sends "dest" and the text of the first checked box. Both put the user token in an "auth" header, and the request is handed to a queue via g_2.c(activity).a(request). The request base is b_2 and the listener is j_2.b_2. They override a(), m() and k(), and those names say nothing about their role, which is unclear from the names alone.

The real need is the address. The same literal host and port also sit in BlockUserRequest, FollowUserRequest and ShowInUserRequest. The app already has a base_url string resource, so I want every request on this screen to take it from there and append only its endpoint path, "reportuser" here. I'll read it through AppClass.appContext.getString(R.string.base_url), as the other request classes on this screen will too. I could call activity.getString here, since the activity is at hand. Keeping one form across all of them makes the next search for hard-coded endpoints easier. Because I only append the path, base_url has to end with a slash. I need to confirm that in the resource, or every endpoint breaks at once. AppClass.appContext also has to be set before any click, which probably happens at application start, but I should check.

With these lines open anyway, I'll write them against Volley's own names: StringRequest, Response.Listener with onResponse, getParams, getHeaders, and Volley.newRequestQueue(activity).add(request). The behaviour of each override stays the same. getParams still builds the same "dest" and "reason" map, and getHeaders still sends the user token as "auth". The listener still takes an Object and casts it to String, so the response parsing and toasts need no changes. One thing to watch is that newRequestQueue starts a fresh queue on every call. I can't tell from its name whether g_2.c handed out a shared queue, so it's worth checking whether a shared queue should be used later. One extra queue per report click is acceptable for now.

This can't be done for the report alone. BlockUserRequest, FollowUserRequest and ShowInUserRequest need the same base-class and method renames plus the base_url address. UserProfileResponseListener has to implement Response.Listener with onResponse. While I'm in that listener, the Glide call written as e() should be written as centerCrop(). The profile activity needs its imports aligned: AppCompatActivity, Fragment, Volley, and follow/unfollow request and listener classes with names that match what they do. Unfollow needs its own request, posting "dest" to "unfollowuser". Its auth header should fall back to the guest token when the user is not logged in, mirroring FollowUserRequest. ReportErrorListener and ReportErrorListenerAlt still need a look to make sure they satisfy Volley's error-listener type, or the constructor calls won't compile.

One edge case is that the "other" path trims the input both for the emptiness check and when sending it, so that stays consistent. The non-"other" path picks the first checked box in a fixed order, which I'm not changing.

A test should pin down that the report request's URL equals the configured base_url plus "reportuser" and that its method is POST. It should check that getParams returns "dest" set to the profile's userId, with "reason" taken from the trimmed other text or from the first checked box's label. It should check that getHeaders carries the user token under "auth". It should also check that nothing is queued when no box is checked or when "other" is ticked with blank text.